In BloodSugerLogic, the constructor takes a boolean that decides whether blood-sugar result voices are played, and stores it in a field. Both are named just `b`. A caller or maintainer cannot tell from the signature what the flag does without reading `play`. The parameter and field should carry a name that says they control voice playback. Behaviour must not change.

The constructor copies its boolean `b` into a private field `b`. The only use I know of is in `play(int voiceId)`. There, `bloodSugerUtil.startMedia(voiceId)` runs only when the util is non-null and `b` is true. So the flag is purely "should this instance play voice feedback". The comment above that check even has to say "when b is set", which shows how little the name tells a reader. I'll rename both the parameter and the field to `playVoice`, and update the comment to match.

Java callers pass arguments by position, so call sites that construct BloodSugerLogic need no edits. The constructor's arity and types stay the same. I still want to grep for any other reference to the field `b` inside the class, in case something besides `play` reads it. A missed one would break compilation, so it would show up at once. The constructor assignment is the only other place that touches it. Nothing about the null check or its order changes. If a util is absent, still no sound plays, whatever the flag says.

The same kind of clarity rename goes into the pedometer fragment's `onRequestPermissionsResult`, where `paramArrayOfInt` becomes `grantResults`. A test only needs to confirm that with the flag false, or the util null, `startMedia` is never called, and that with both set it is called with the given id.